The shared one-shot event holder that view models use to send navigation and menu events is moving to a new emitting call, and the old `emitEvent` call is going away. `MyPlaylistDetailViewModel` still sends every menu and navigation event through `emitEvent`, so it will stop building once the holder changes. This view model needs to follow the new API. Every event must still fire under the same conditions, with the same payloads and in the same order, so the playlist detail screen behaves exactly as it does now.

Right now this view model pushes all of its one-shot events through `emitEvent` on two holders, `menuEvents` and `navigationEvents`. The menu side covers several cases. A load failure that is an `EntityNotFoundException` emits `PlaylistMenu.NotAvailable(playlistId)`, and any other failure goes to `errorHandlerViewModel.notifyError`. `DownloadStatus.END` emits `PlaylistMenu.Hidden`. `ContainsNotArtistPlansTrack` is emitted only when the dialog check after `downloadPlaylistById` returns true. `onPublicationChanged` emits `Failed` when `hasManyTracks` is false and `Loading` when going public. The remaining menu events are the track menu, the full-screen image and `MyPlaylistMenu`. The navigation side covers artist, tag, details, user, edit and favorite destinations, each sent after a click log.

What forces the work is a project-wide rename of the holder's emitting call from `emitEvent` to `value`. The same move is happening in `AddToPlaylistViewModel`, `GenreCommentsViewModel` and `GalraTroListeningViewModel`, so this is one coordinated API change and not a local cleanup. Once the old name is gone, every call site here breaks.

I'm doing a plain, mechanical rename at each call site. I considered keeping `emitEvent` as a deprecated forwarding alias on the holder so files could migrate gradually. Since the other view models are switching in the same change, an alias would only leave two spellings of the same operation. I'm also not going to restructure the handlers, for example by merging `onDetailsClick` and `onEditClick`, which both navigate to `Details(playlistId)`. That would mix a behaviour question into an API migration.

The edge cases are about keeping the surrounding logic untouched. The early returns when `bundle` is null, or when a playlist id can't be resolved, must still stop before anything is emitted. The click logs must still be sent before the navigation or menu event. In `onPublicationChanged`, the three branches stay as they are: going private still calls `setPlaylistPublic(playlistDetail.id, false)` directly, and going public still only emits `Loading`, leaving the real work to `publishPlaylist`. `onHeaderFavoriteClick` keeps its log without a playlist id. I'm not changing what `value` does internally. I only need it to deliver the event the way `emitEvent` did, and I'll check the holder to confirm the semantics really are unchanged.

Beyond this file, every other caller of the holder has to move as well, including fakes or test helpers that verify emissions by the old name. The same change also renames the `MediaPlaylistSource` constructor parameters to `playlistId`, `type` and `interactionLogId`. I should search whether this view model, or code it calls, builds a `MediaPlaylistSource` with named arguments and update it if so. I'm not assuming either way.

Tests should pin the observable behaviour, not the call name. A missing playlist should emit `NotAvailable` with the id. A non-missing error should reach the error handler and emit no menu event. `END` should emit `Hidden`. The download path should emit `ContainsNotArtistPlansTrack` only when the check returns true. `onPublicationChanged` should emit `Failed` when `hasManyTracks` is false and `Loading` when it is true and `isPublic` is true. Each click handler should emit its matching navigation event with the right id, and emit nothing when the bundle is absent.